ThirdPartySyncTest calls the OAuth callback through a `jsBridge` field on TicBrowserActivity. The test should instead reach the bridge the way the page's JavaScript does, through the interface registered on the web view. That way it keeps working if the activity stops exposing its bridge as a field.

Right now the test drives the Runkeeper OAuth flow. It builds TicBrowserActivity with Robolectric, opens the callback URL, then calls `page.jsBridge.fitOauthCallback("runkeeper")` and checks that the page finishes and hands its result back. Reaching into `page.jsBridge` ties the test to a field that probably exists only for tests. It also never checks that the bridge is really registered on the web view, which is the only way the page script can call it.

I'll get the bridge from Robolectric's shadow of `page.webView` with `getJavascriptInterface(JsBridge.NAME)` and cast it to JsBridge. This needs an import of `com.torsazo.companion.base.ui.JsBridge`. I still need to confirm that `JsBridge.NAME` is reachable and matches the name passed to `addJavascriptInterface`. If the lookup returns null, the test fails with a NullPointerException, which correctly exposes a missing registration. The checks on `isFinishing` and on the result passed to the calling activity stay as they are.